The team battle message handler test sets the render viewport to a hard-coded 1280×720 during teardown and never puts the drawing surface back the way it found it. Whatever surface state one test leaves behind carries into later tests, so results can depend on run order. The test should start on a known landscape surface, close its windows against the shared test renderer, and return the surface to its prior state afterwards. It should also have the native buffer utilities it needs loaded before any test runs.

Right now setUp only connects the test wiring and dispatches the TEAM, JOINED and LEFT events to the handler. tearDown then fetches the renderer from DefaultPlatform, forces the viewport to 0, 0, 1280, 720, and closes the windows through TestWire.closeWindows. Nothing in this class ever restores the surface. So whatever dimensions it leaves behind stay for the next test class, and the literal 1280×720 hides an assumption that should live in the shared test wiring, not in each test.

I plan to move the surface handling into TestWire and bracket it. setUp asks TestWire for a landscape surface and keeps the returned int array in a field. tearDown closes the windows with TestWire.renderer() and, as its last step, passes that array back to TestWire.restoreSurface. I considered keeping the DefaultPlatform calls and just adding a restore, but that still copies the viewport numbers into this file and still pulls in the DefaultPlatform and Renderer imports, which can then go. The restore runs after the windows close, the transition cancels and the players clear, so those steps still see the landscape surface.

The landscape path probably depends on a native buffer library, so I load BufferUtils once in a @BeforeClass method rather than before every test. If the library is missing, the whole class fails early with a clear error instead of failing partway through a test. I still need to confirm that TestWire's landscape, renderer and restoreSurface helpers behave as expected. The existing tests do not change, but a run across several test classes should show no leftover viewport state.